The holder of the shared Compose content in the ride-creation bottom sheet, and a related content lambda, have generic names that hide what they render. They should be renamed after what they actually show, so readers and navigation code understand them without opening each one.

NavigationAction keeps a static Function3 read once at class init from ComposableSingletons2.INSTANCE.getContent(). Its comment says getLayout always returns that same function. The Kotlin object behind it ignores its argument and always renders LoadingContent, so one lambda instance is shared. The name ComposableSingletons2 says none of that, and ContentLambda in a sibling file is just as vague. I rename the object to LoadingComposableSingletons and ContentLambda to CloseIconLambda, and point this field at the new object. I rename rather than add a comment at each use site because every caller benefits from a name that explains itself.

Behaviour must stay the same: the static is still read once and still comes from getContent(). Any other references to the old names probably need updating and still need a look. The CompositeDisposable import also moves to an io.reactivex.rxjava3.a_2Var package, whose name is unclear. I need to check that it resolves to the same class in the build. A test should confirm that NavigationAction's layout function is the single LoadingComposableSingletons content instance and that it renders the loading content whatever argument it gets.